Recomposition callbacks in this module recompute their changed-flag masks through helpers with unclear names, BaseLink.updateChangedFlags and EventFactory2.updateChangedFlags. These should use the Compose runtime's own updateChangedFlags, so the restart path matches Compose semantics and readers can see what is being called.

In ContentComposable the restart lambda sets bit 0 on changedFlags, passes that through BaseLink.updateChangedFlags, and passes changedFlags2 through the same helper without forcing a bit. defaultFlags goes through unchanged. These are probably thin wrappers around the runtime function. I am not certain they behave identically in every case, so calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt. It also links these restart sites to the documented behaviour.

Only the helper changes. The OR with 1 on the first mask stays, the second mask is still recomputed without it, and the argument order into BottomSheetContent must not move. I add the RecomposeScopeImplKt import. The same swap applies in the sibling lambdas that use BaseLink or EventFactory2. PlaybackInvoker's second mask still goes through BaseLink.changedFlags, and that needs a look. Once every caller has moved, I will check whether the old helpers can go. A test should confirm that the masks passed on a forced restart equal the runtime's output for inputs with and without bit 0 set.